The saved-items screen's view interface has method names that don't say what the methods do. `setSelectionMode` actually toggles a loading spinner over the grid. `insertItem` opens the image slider at a tapped cell. `displayItems` pops a delete-confirmation dialog, and the comment even has to warn "despite its name". The cache and slider-presenter methods have similarly misleading names. Rename them so each name states its real behaviour, without changing what the screens do.

Today `SavedFragment` implements `SavedView` with three misnamed methods. `setSelectionMode(boolean)` hides the RecyclerView and the empty-state text and shows the progress bar when true, so it is really a loading toggle. `insertItem(index, item)` reads the laid-out cell at that index and launches the slider. `displayItems(items)` builds the delete confirmation. `SavedPresenter.setLoading`, `onItemDetail` and `onDeleteRequested` call these, so the names leak confusion into the presenter as well. I'm renaming them to `showLoading`, `openImageSlider` and `showDeleteDialog`. I'm also dropping the "despite its name" caveat and fixing the layout-manager comment that refers to the old method. A pure rename is better than restructuring, because the behaviour is fine and only the vocabulary is wrong. Renaming the parameter to `loading` keeps the fragment body readable.

The same pass covers `Cache`. `getItems` becomes `getRecentImages` and `getListAfterSave` becomes `getSavedItems`. `ImageSliderPresenter`'s `showAfterDelete`, `showAfterSave` and `showAfterRepost` become `showRecentImages`, `showSavedItems` and `showRecentVideos`, matching the lists they actually index. Every caller has to follow: `RecentImagePresenter`, `SavedPresenter.showItems`, the slider activity that picks a presenter method by tab type (probably), and `CacheTest` and `ImageSliderActivityTest`. The existing tests should pass unchanged apart from the names. They already pin the behaviour: each tab opens its list at the tapped item, and saving a recent image lands in the saved list.